The startup test exercises the main window only partly. The filter toggles depend on whatever filter names the profile happens to have, so they are not exercised reliably. The buttons that open the options, the surf sets and the mirror are never clicked, so a break there would go unnoticed. The help check also expects the usage line to follow the status prefix directly, which is more than the test needs to prove. Widen the test so these windows are covered, and loosen the help check.

Today the test clicks `advertisingFilterButton` and `sessionFilterButton` without controlling the profile's filter names. It then adds a second profile and checks that choosing it in `surfSetCombo` makes it current. Whether the toggles really switch anything probably depends on the profile having named bypass and host-rule sets. So before clicking, I give both `bypassNames` and `hostRuleNames` a single "default" entry. I also log `main.profile` on the EDT just before the clicks, so a failure shows the state the toggles started from.

Next I click `optionButton`, `prefetchButton` and `mirrorButton` in one EDT call, reading them through the same `field` helper as the filter buttons. The windows these buttons open may come up asynchronously, so one check right after the click could run too early. Instead I use `await` with a named condition. It polls, on the EDT, that `selectorDialog` and `pendingWindow` are non-null and showing, and that the private `progressDialog` is showing. I wait on all three together, before `origin.stop(0)`, so the origin server is still up while they open. The await label names all three areas, so a timeout says what was being waited for.

For the help command I keep the "130 " status prefix check. The usage text "java -jar MM3-WebAssistant.jar [options]" now only has to appear somewhere in the output, not right after the prefix. The help output probably can carry other text before the usage line. The version check and the window-closing check stay as they are.